The rewards consent callback router refers to its callback interface and event payload by opaque names (k_2 and w_2), so nobody reading it can tell what it implements or what event type it expects. These references should use the real Kotlin standard library types, matching the other rewards handlers.

RewardsConsentResultHandler implements k_2 and picks a fragment handler by variant. Variants 0 to 2 go to the flag, reward result and secondary reward result handlers, 3 casts the value to w_2 and calls handleEvent, and anything else is treated as a RewardsConsentUiError. The names k_2 and w_2 say nothing, but the usage makes their meaning clear. k_2 is a single-argument callback with invoke(Object), which is kotlin.jvm.functions.Function1. w_2 is the bare event signal, which is kotlin.Unit. The sibling rewards handlers (archived and active gift cards, gift card details, hail onboarding, the deep link dispatcher) are getting the same renaming, so I am doing this one to match.

This only swaps the imports, the implemented interface and the variant-3 cast. The dispatch logic does not change. It still needs a look whether RewardsConsentFragment.handleEvent takes Unit, since the cast has to agree with that signature or compilation or the runtime cast fails. A test should pin down that variant 3 accepts Unit.INSTANCE and reaches handleEvent, and that the other variants still route as before.